In the reservoir editor there is no way to give a dam more than the one outlet it starts with. The dam has no Element menu, so a user cannot model a reservoir with several outlets. I want an "Add Outlet..." item on the dam's Element menu that asks for a name, refuses a name another outlet of that dam already has, and adds an outlet the user can give a capacity. A compute with two equal outlets should give the same release as with one, and the balanced allocation should split it evenly between the outlets.

Today ResPhysicalJTree.getElementActions returns null when a holder has no menu name and an empty Vector otherwise, so no element in the physical tree has any actions. PhysicalTreeModel builds every non-storage holder with a null menu name, dam included, so the dam never gets an Element menu at all. The only way to get a second outlet is to build it in code, which is what the tests do.

The fix in the editor has two parts. PhysicalTreeModel gives a ReservoirDamElement holder the menu name "Dam". getElementActions returns an "Add Outlet..." action for dam holders. The action asks for a name with a default of "Outlet " plus the next child count. It trims the answer, refuses an empty name or one another outlet of the dam has, creates an Element under the dam with an AdjustableFlow function, and calls updateControllerTree on the reservoir's controller. Without that last call, the new outlet would exist physically but have no controller entry, and the compute would never allocate anything to it. The action then resets the tree model, expands the tree, and marks the frame modified. I keep this on the dam rather than as a general Add Element, because outlets are the only children a dam takes.

Allocating across two outlets brings out a problem in ReservoirOp.determinePhysicalLimits. It calls recalcPhysicalLimitsInst with an elevation of 0, so each outlet's capacity is read at elevation 0 and not at the pool. With one outlet this apparently never mattered, since the test's release stays far under the capacity curve. A balanced split depends on the capacities, though, so they have to be read where the pool actually is. I pass getReservoirElement().getEffectiveElev(step), the elevation the step starts from. Evaluating against the end-of-step elevation would need iteration, and the start elevation matches how the rule's independent variable is already read.

For the test, I pull the model building and compute out of computeGivesReleaseAndStorage into computeReservoir(twoOutlets), which keeps the user.home restore in its finally, and computeReservoirIn, which does the work and returns the RssRun. The existing test keeps its release, storage and DSS output assertions unchanged on that helper. When twoOutlets is set, the helper drives the real editor before the network is saved. It opens a ReservoirJFrame, selects "Res", selects the dam row, and checks that the first item of the first menu reads "Add Outlet...". It clicks it with the name "Outlet", which the existing outlet already has, answers the warning, then clicks again with "Outlet 2". The test then checks the dam has two children and gives the new outlet the same capacity curve as the first. That capacity step stays in the test because the dialog only creates an outlet with an AdjustableFlow and does not set a capacity.

The new test, twoOutletsShareTheRelease, pins down that the release is unchanged, with 20 at the second step and 20.576 at the third. It also checks that for each of the two outlets the controller's current op value equals half of the last release. That covers the menu wiring, the controller-tree update, and the allocation using real capacities all at once.

Edge cases: a cancelled dialog returns without changes, and a whitespace-only name trims to empty and is refused. The controller may be null, so I guard that call. One thing still needs a look: other callers of recalcPhysicalLimitsInst that may also pass a placeholder elevation.